The AI-tool icon on contribution episode rows should open the optimizer page when the episode is in the wait or finish state. Today the tap listener calls the owner's generic handleEpisodeClick, so the intent is unclear and may not match the owner's renamed entry point. Callers and docs should describe what actually happens.

EpisodeTapListener captures six values when constructed. When clicked, it ignores the tapped view and passes context, index, book, episode and position to owner.handleEpisodeClick. The sibling EpisodeClickListener does the same. In the adapter, the WAIT branch will install EpisodeClickListener and the FINISH branch will install EpisodeTapListener. The owner method is being renamed to openOptimizerPage, which says what the tap does. Both listeners have to follow the rename together, or the build probably breaks. I am only renaming the call target. I am not merging the two nearly identical listener classes, because each branch keeps its own listener and merging would add churn to this change.

The class Javadoc refers to the sibling's call by name, so it needs updating as well. The arguments and their order stay the same, and the captured values are still fixed at construction. A test should check that tapping the icon in each state sends the captured values to openOptimizerPage unchanged, and that the tapped view is never passed through.